The group and area search boxes on the receivable report screen misbehave while the user types. Each lookup fills a list that the dropdown adapter also uses, and it does so from the background thread. This can leave suggestions stale or mixed between queries, and it can crash the screen. Every lookup also opens a database connection, statement and result set and never closes them, so connections pile up with each keystroke. Each search should show only its own results, changed on the UI thread, and should release its database resources whether or not the query succeeds.

Both search tasks in ReceivableReportActivity work the same way. The group lookup queries AccountGroup with a prefix LIKE. The area lookup queries Item_Group for GroupName 'AREA' with a contains LIKE. In doInBackground, each task clears an activity-level list, groupList or areaList, and fills it from the ResultSet. Then onPostExecute copies that list and pushes the copy into groupAdapter or areaAdapter. The comment there says the adapter shares the list it is cleared from. So the background thread mutates data the adapter may be reading on the UI thread. When several tasks overlap, as they do when a search fires on each keystroke, they clear and append into the same list at the same time. One task can copy a list that another task is halfway through rebuilding.

My fix is to give each task its own result list as a field, found, and fill only that in the background. onPostExecute keeps copying found before calling clear and addAll on the adapter. That copy is no longer strictly needed, but it does no harm, so I leave the shape and the comment alone. I considered synchronizing on groupList and areaList instead. That would still leave the adapter's backing data changing off the UI thread, so a per-task list is simpler and removes the sharing altogether. The tasks no longer write to groupList or areaList. Other code in the activity may still read them and expect them to hold search results, and that still needs a look.

Neither task closes anything today. I am adding a finally block that closes rs, pStmnt and con, each behind a null check, and catches the SQLException that closing can throw. The null checks matter. In the group task, when cn.CONN() returns null, no statement or result set is ever created. In the area task, that case only sets error. A failure in prepareStatement or executeQuery also leaves the later fields null. Because they are uninitialized object fields, they default to null, so the checks are enough.

A test should type quickly into each field and confirm that the suggestions match the results of one query and never a merge of two. It should also confirm there is no adapter-change crash. Repeated searches should not build up open connections. When the connection is unavailable, the area adapter should stay as it is and nothing should throw.